Saving scores to the server leaves the progress dialog open forever in some cases. This happens when there are no stored matches to upload, and it can also happen when the dialog is dismissed early or not at all. The dialog should close exactly when every upload has answered successfully, or at once if nothing needs sending.

Right now saveToServer shows pdialog, updates the repo, and then issues one request per match in d. It increments i after each request is *issued*. The onSuccess callback closes the dialog when i equals d.size(). Because the loop runs to completion before any answer arrives, i already equals d.size() when the first success comes back. So the dialog closes on the first answer, not the last. And i is never reset at the start, so a leftover value from an earlier save can break the comparison. If d is empty, no request is sent, no callback fires, and the dialog stays up.

My fix is to reset i to 0 before the loop and drop the increment in the loop. The callback will instead pre-increment i and compare that with d.size(), and the comment above it needs updating to say that i now counts answers. After the loop, if d is empty, I cancel the dialog directly. A test should build the activity with no stored matches, click the saveServer menu item, and assert that the latest dialog is no longer showing.